Each dialog callback in the app uses its own interface, with differently named methods (prepare/close in one place, execute/run in another). Move the video info screen's callback onto the one shared listener contract, with clear cancel and confirm methods. Confirming the dialog should still finish the activity.

Right now VideoInfoCallback takes DialogListener and ActionDefaults from app.dialog. It implements prepare(), which hands off to ActionDefaults.prepare, and close(), which calls activity.finish(). Other callbacks such as RemoveItemAction use a different copy under callback, where the methods are called execute() and run(). AiDialogs takes the listener from yet another place. The `listener` package is becoming the single home for these types, with onCancel and onConfirm as the method names. So this class has to import from there and rename its two methods to match. The work is a straight rename: cancelling still goes through the shared ActionDefaults (onCancel now), and confirming still finishes the activity. I also update the class comment from "Closing" to "Confirming".

Any code that calls prepare() or close() on this callback directly probably needs updating too. I still need to check the dialog that invokes it. A test should check two things: onConfirm on a VideoInfoCallback calls finish on its activity, and onCancel reaches ActionDefaults.onCancel without finishing the activity.